If a user leaves the splash screen with Back before its five-second delay runs out, the app still routes to the next screen a few seconds later. The routing should be dropped whenever the splash is gone, so nothing opens unexpectedly.

Right now SplashPresenter creates a Timer as a local variable and schedules a TimerTask on it with delayMillis. Nothing keeps a reference to that Timer, so nothing can stop it. When the activity is destroyed early, the task still fires on the Timer's background thread and calls into the view, which opens the next screen. I'll keep the Timer in a field and give the presenter a cancel method that calls timer.cancel() when a timer exists. The null check covers the path where no timer was ever scheduled. I'm choosing this over having the task check some view state, because a cancelled Timer discards the task if it has not started running yet.

SkyCloudActivity has to call presenter.cancel() from onDestroy. A Robolectric test should build the activity, press Back, and take it through pause, stop and destroy. It then sleeps past the delay, idles the main looper and asserts that no next activity was started.